When a user binds a phone number or an email on the verify-phone screen, the success message is the same generic "success" toast in both cases. Users cannot tell from it what was actually bound. The toast should name what was bound, phone or email, and then say it succeeded. Storing the updated user and closing the screen should work as they do now.

In BBGVerifyPhoneActivity there are two success callbacks: one for the phone binding through v3bindAccount, one for the email binding through bindEmail. Each sets the new field on the user, saves the object under SP_CURRENT_LOGIN_USER with SharePrefUtil.saveObject, shows getString(R.string.bbg_text_success) and calls finish(). Because the toast text is identical in both, it never says what happened. The save, toast and finish steps are also copied word for word between the two callbacks.

I'll move those three steps into one private helper. It takes the CurrentLoginUser and a string resource id for the thing that was bound, and it builds the toast by putting that label in front of the success text. The phone path passes bbg_text_bind_phone and the email path passes bbg_text_bind_email. Those resources probably need to be added in every locale. Plain concatenation assumes the label reads naturally right before the success word, so the translations should be checked for that. Inside the helper the context is plain `this`, which is the activity again, so the save keeps its current behaviour. A test should check that each binding path shows its own label followed by the success text, stores the updated user, and closes the activity. Failure handling stays as it is.